Several screen tests each carry their own private copy of a helper that runs SQL statements against the DEFAULT data store and commits them. The copies have already drifted: one takes a single statement, and one commits through the raw connection rather than the data layer. I want one shared way for tests to run setup and cleanup SQL where the running program reads, so fixes apply everywhere and new tests don't copy it again.

Right now ChildGridScreenTest, ViewScreenTest, PromptScreenTest, TransactionFormScreenTest and WWExportReportTest each define a private static sql. It takes a handle from DataStores.newHandle, gets the "DEFAULT" connection, runs executeUpdate for each statement, commits, and releases the handle in finally. ViewScreenTest's version takes only one String. WWExportReportTest calls connection.commit() directly instead of DataStores.commit(handle). WWScreensTest does the same steps inline to insert tickets. The point of going through DataStores is that the store is opened as the program opens it, since the URL may have changed after the server started. So a plain JDBC connection built from a fixed URL is not a substitute.

I'll put a varargs sql(String...) in the testsupport package as a final utility class and statically import it, so call sites stay as they are. Single-statement callers still compile against varargs. It should commit through DataStores.commit and release the handle in finally, as most copies do now. The class is also a good home for pointing the DEFAULT and XPRESS URL properties at a test's own store and restoring them afterwards, clearing any that were unset. The tests need to keep doing the same cleanup. In particular, rows inserted in setup should be visible to the screens and gone after the AfterAll deletes.